The framework class is full of leftover clutter: variables that only alias a parameter, objects that are created and never used (a reader over System.in, an Integer built only to call shortValue, HashMaps nobody reads), redundant casts and parentheses, temporaries returned on the next line, and loops that always run once and then break. This makes the helpers harder to read and review. I want that noise cleaned up across the class, with every public method keeping its current results, output formats and exception behaviour, including the current null handling.

Going through the class, most of the clutter is local. appendCurrentDateNTime and appendCurrentDateNTimeToEmail copy value into tempStr and then use both names as if they were different strings. The date reformatting helper parses into date1, formats into datestring2 and returns it on the next line. The XML report builder declares xmlstring as null and assigns it straight away, opens a BufferedReader over System.in that nothing reads, copies sResultFilePath into resultHtml, and declares a Writer on one line and assigns it on the next. The stored procedure call builds an Integer only to call shortValue on it and throw the result away. The two DB helpers that open a Connection with try-with-resources each create a HashMap namelist that nothing uses. The key lookup and insert code wrap their single result-set read in while (more) and then break at the end of the body.

The aim is readability with the same behaviour, so each change has to be one I can check by reading alone. I fold aliases into the name they alias: tempStr becomes value, inputString and sharedSecret become value and key, s1 becomes key, and makeDir becomes path. Temporaries that are only returned become direct returns. The while-with-break loops become if (more), because the body runs at most once either way and the break was the only thing stopping the loop. In the column lookup, converting two ints to strings and comparing them with equalsIgnoreCase is just an int comparison, so sCoulumnHeadingNumber == c says the same thing.

I have to be careful with casts and arithmetic. In round(float), Math.round returns an int. Storing it in a float first and then dividing by the float p gives the same value as dividing the int by p, because the int is widened to float anyway. In round(double), the long from Math.round is widened to double in both forms. The (long) casts on diffHours, diffMinutes and diffSeconds in the two elapsed-time formatters can only go if those variables are already of an integer type. If they were floating point, the text would change, so I check their declarations before removing the casts. The same goes for description.get(i): the (String) cast can only be dropped if description is a typed list of String.

Some behaviour has to stay exactly as it is, and the comments describe it. A null value in appendCurrentDateNTime must still throw NullPointerException, which it does, since value.toLowerCase() is now the first dereference. The "r_" prefix check stays case-insensitive. The timestamp stays in dd-MM-yy HH:mm:ss form and the output pattern stays dd.MM.yyyy HH:mm. In the HTTP helper, str comes from substring, so it is a non-null String, and str.toString()+"" was the same value. Passing the literal 0 to setInt matches Integer.valueOf("0"). Removing the unused System.in reader is fine because it was never closed or read.

Nothing outside the class should need to change, since no signature changes. The compiler will catch any leftover use of the names I delete, such as namelist in the DB helpers, resultHtml, or fileName in FileCopy.

For tests, I want round on both float and double at a few decimal places, including values that round up. The elapsed-time formatters should be checked with a duration like 3,725,000 ms, which gives "1h 2m 5s" and "01:02:05", and with sub-second durations. appendCurrentDateNTime needs cases for "r_Order", "R_Order", a value without the prefix, and null still throwing. The date reformatter needs a case for unparseable input returning "". The HMAC helper should still produce an 88-character Base64 string for a known key and value.